The edit and delete confirmations in the accounts view decide whether to proceed by comparing the dialog result to a bare 0, and a comment has to explain that 0 means OK. The intent is hard to read at a glance. The checks should name the confirm option they expect so the meaning is clear, with no change in behaviour.

In the accounts view, the edit listener and the delete listener both call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. Each one runs its observer action, editAccount or removeAccount, only when the result equals the literal 0. The edit branch has a comment saying 0 is JOptionPane.OK_OPTION, and that comment is the only thing telling a reader what the number means. Comparing against JOptionPane.OK_OPTION instead keeps the behaviour the same, because that constant is 0. The explanatory comment can then shrink to "Only OK applies the edit." Cancel and closing the dialog still fall through, so nothing happens on those paths.

I am keeping the comparisons inline rather than adding a helper, since each check is a single expression. The same kind of magic number shows up in the main view's confirm checks and in a GridBagConstraints fill value in the rooms view, so I want those replaced with their named constants too, for consistency. No test needs to change.